The back-button tap handling in SystemPermissionsActivity goes through an opaque helper, `i_2.c`, whose purpose is unclear from its name. Other screens are being moved off it. This screen should subscribe to the title's back-button clicks through the standard RxBinding API, and its 500 ms double-tap protection should keep working as it does now.

Right now `setListener` in SystemPermissionsActivity passes `binding.titleLeft` to `i_2.c`, imported from `c.o.a.i`. It throttles the result with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes a `TitleClickConsumer`. The helper's name says nothing, and the same calls are being replaced with RxBinding across other activities. Leaving this screen on the old import would keep that dependency alive for one caller. Because this file is Kotlin, I'll use the `clicks()` extension from `com.jakewharton.rxbinding3.view` on `binding.titleLeft`, the way MainTwoActivity does. The Java files use `RxView.clicks` instead.

The throttle window, the consumer and the `addDisposable` wrapping stay the same. Only the source observable changes, so the throttle comment still holds. `TitleClickConsumer` probably needs a look, since the emitted type is `Unit` and that has to match what it expects. The `g_2` import is unrelated and stays. A test should check that one back tap reaches the consumer and that a second tap inside 500 ms is dropped.